Many dialogs across the app, including the episode webview, subscribe, stream-picker, download-options, plans and watch-to-unlock sheets, call a window-setup helper with a one-letter name on a one-letter class, `android.support.v4.media.session.d.h(dialog, params)`. Nobody reading these call sites can tell what it does to the layout params before gravity and size are applied. That makes dialog sizing bugs hard to trace. I want this step to have a name that says what it does, used the same way at every call site, with each dialog laid out exactly as it is today.

Every bottom sheet and popup in this code builds a `WindowManager.LayoutParams` first. Usually it comes from `androidx.appcompat.a.c(0, …)`, fed either by `dialog.getWindow()` or by the `c.d(dialog, 1, layout, flag)` call that appears to set the content view. `LogoutOrClearListClickListener` is an exception and starts from a bare `new WindowManager.LayoutParams()`. Each site then calls `d.h(dialog, params)` and only after that sets `gravity`, `width` and `height`, such as BOTTOM with MATCH_PARENT, or WRAP_CONTENT for the smaller dialogs. So far I read `h` as copying the dialog window's current attributes into the params. That is why the later overrides are partial. I still need to confirm this against its body before I commit to a name.

The trouble is only the naming. Why this call is needed is unclear from `d.h`, and it appears in a dozen or more places. My plan is to give the helper a descriptive home, `DialogAndTextHelpers`, with the method named `copyWindowAttributes`. I keep the package and the `(Dialog, LayoutParams)` signature so that each call site changes only in the class and method name and nothing else.

I could also wrap the whole `a.c` → helper → gravity/width/height sequence into one builder. I'm not doing that here. The sites differ in cancelable flags, in gravity versus WRAP_CONTENT sizing, and in whether the params come from a fresh object. Folding them together would risk changing layout. The other unclear helpers, `androidx.appcompat.a.c` and `c.d`, stay as they are for now.

Besides the call sites in `EpisodeAdapter` and the listeners and observers, I need to rename or move the helper's own definition. I also have to search the whole project for every other caller, including any in Kotlin, so that nothing still points at `d.h`. If class `d` holds other methods that callers use, those need the same treatment. A test should show that after the helper runs, the params match the dialog window's attributes, and that the caller's later gravity and size overrides still win.